Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper, and the copies disagree on how long to wait. StartPathTest and LoginPagesTest should share one wait helper so the copies stop drifting apart.

StartPathTest has a private waitFor(what, condition). It idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms between checks. It fails with "timed out waiting for $what" once 20_000 ms have passed. LoginPagesTest has the same loop with a 15_000 ms deadline. Both exist because the version check, the tab list and the login calls answer from worker threads, so the looper has to be pumped until the UI settles. Keeping the two copies means any fix or timeout change has to be made twice, and they have already diverged.

I'll delete both copies and import waitFor from kuo.android.app.base.ContainerTestSupport so the call sites stay exactly as they are. The shared helper probably keeps the (what, condition) signature, but I still need to check its deadline. Whatever it is, one of these classes will get a different timeout than it has today, which matters for the slower start path. Once the private helpers are gone, the assertTrue, shadowOf and Looper imports may be unused in these files and should be checked. Both test classes should still pass, and a condition that never holds should still fail with the "timed out waiting for …" message.